The stream history screen is hard to read and hard to maintain. Its observers, injector and the top-gifter profile lookup go through small helper classes with unclear names and numeric arguments. To start a broadcast it also leans on the shared live-feed view model and the profile-roadblock view model, which this screen does not otherwise need. I want the fragment to state plainly what each state and event does and to get its dependencies through normal injection. Starting a broadcast, the connection alert and the cooldown should all run through the broadcast-start flow. Behaviour should stay the same, so the screen can be worked on safely.

Right now the fragment's dependency fields are bare lateinit properties, and the injector comes from ReportStreamInjector(this, 1). The content state, user-detail events, feed updates, permissions, connection alert and cooldown are each handled by a constructed helper such as ContentObserver(this, 10), UpdateSuccessConsumer(this, 9) or FeedObserver(this, 11). What those helpers do cannot be read from this file. The top-gifter click builds its lookup from c0_2.v(...) followed by several .q(...) mappers, and the meaning of those names is unclear. The refresh, the connection-alert time and the roadblock flag all live on SharedFeedViewModel and ProfileRoadblockTriggerViewModel.

The view model is being moved to plain types. It now uses MutableLiveData, Observable and PagedList, and builds startBroadcastingSignal from a PublishSubject. It also exposes rxPagedContentUseCase with its invalidate and retry subjects, and it gets an @Inject constructor. The fragment has to follow: it should mark its fields @Inject and build its injector from getSnsComponent().inject(it).

For starting a broadcast I will use StartBroadcastViewModel alone rather than keep the shared feed view model. Keeping it would pull the whole feed refresh machinery into a history screen. The flow then runs like this:
- When startBroadcastingSignal fires, the fragment pushes startBroadcastRequests.
- noCamera shows a toast.
- connectionAlertNeeded triggers checkStreamingPermissionRequests.
- broadcasterConnectionAlert shows a SimpleDialogFragment that answers on sns_request_connectionAlert_broadcaster.
- A RESULT_OK on that code pushes connectionAlertRequests instead of writing a timestamp and refreshing the feed.
- contentGuidelineSuccess opens navigator.showStartBroadcast().

The roadblock observation that depended on SnsFeature.PROFILE_ROADBLOCK goes away together with those view models. snsFeatures stays injected.

I will write the remaining observers inline so the behaviour can be read in place:
- pagedContentLiveData maps LOADING, CONTENT, EMPTY_DATA and the two error states onto stateView, and any other state hides loading.
- contentStateStream drives PageLoadRetryViewHelper. Loading becomes NetworkState.LOADING_STATE, and errors become NetworkState.failed(IOException()). Content, empty and no-loading call removeLoadingRetryView. Any other state does nothing.
- Pull-to-refresh pushes invalidateSubject, and retry pushes retrySubject.
- The info menu uses ModalBuilder.
- The tint uses the resolveColor extension, and a tint of 0 still leaves the icons alone.
- The cooldown text reads appDisplayName, and its dialog now targets childFragmentManager. I still need to check that onActivityResult receives that result.
- Mini profiles open through miniProfileManager.createMiniProfile(id, null).show(this).
- Arguments use bundleOf.

Some edge cases need care. User-detail events must still open at most once, so getContentIfNotHandled() stays the gate, and a blank guidelines URL is still ignored. The top-gifter lookup runs on Schedulers.io and delivers on the main thread. A null userDetails is simply skipped, and a failed lookup shows sns_error_unknown. Its disposable is still held by the view model through addDisposable, so it lives as long as the view model rather than this view. The error callback calls requireContext(), which probably needs a look in case the fragment is detached by then.

Other code has to line up with this. StreamHistoryAdapter's parameter names become topGifterClickListener and itemsClickListener. The SNS component needs an inject overload for this fragment. The sibling fragments move to io.wondrous.sns.di.FragmentInjector in the same way. Tests should pin down several things:
- Each ContentState maps to the right multi-state view and the right retry-helper call.
- Refresh and retry emit on the right subjects.
- RESULT_OK on the connection-alert code emits connectionAlertRequests.
- startBroadcastingSignal forwards to startBroadcastRequests.
- A successful top-gifter lookup posts a LiveDataEvent to userDetailsLiveData.